After the canvas rules are fetched on the details screen, the response is thrown away, so the rules that run are still the old ones. The fetched rules should replace the old ones before they run. A failed fetch should keep the old rules and log the failure.

The completion block passed to the rules fetch ignores its result. It just launches runRules() in viewModelScope, so a fresh fetch never reaches model.rules. FetchRulesResultHandler already has the behaviour I want. On Data.Error it logs through ZCanvasSDK.logCallback and leaves the rules as they are. On Data.Success it clears model.rules and adds the new ones, treating a null list as empty. It now accepts Data<List<CanvasRule>?>, which is probably what the fetch returns. So I take the result as the block's parameter and invoke the handler first, before the coroutine starts. That keeps the swap ahead of runRules() and avoids writing a second copy of the clear-and-add logic. A null success clears the rules, so nothing stale runs.

Separately, DatabaseUtil.getMetadataFieldId is called here with dealsModule.moduleName. It now needs dealsModule itself, and I still need to check that the other callers match. A test should pin three cases: a successful fetch leaves exactly the fetched rules in place when runRules() runs, an error keeps the earlier list, and a null success empties it.